The query-condition screen stores the "jyh" intent extra in a field called `requestCode`. That name suggests Android's startActivityForResult request code, but the value is really the transaction code sent to `NetClient` and matched in the handler. Rename it so readers aren't misled, with no change in behaviour.

Right now `QueryConditionActivity` reads the "jyh" extra into `requestCode` and falls back to 0 if it is missing. It passes that value to `NetClient.request` as the operation to perform. `QueryConditionHandler` then compares `message.what` against the same field. If `obj` is null, it dismisses the dialog and shows an error toast. Otherwise it marks `AppState` as refreshed and hides the dialog. The name `requestCode` clashes with the Android concept of the same name, so anyone reading the code could assume it relates to activity results. I'm renaming the field to `transactionCode` everywhere it appears, rather than adding a comment, because a name that matches the value's role removes the confusion at every use.

While I'm in the handler I'll also change the constructor parameter from `_c` to `activity` and assign it through `this.activity`. This is a pure rename: the default of 0, the matching on `message.what` and both branches stay exactly as they are. The package-private field is probably read elsewhere too, so I'll compile the whole project and search for other uses. A test only needs to confirm that a message whose `what` equals the extra's value still triggers the same success and error paths.